The analytics interface has renamed two of its reporting calls. The ad-link click report is now `clickAdsLinkObject`, and the search-result click report is now `reportSearchResultClickStat`. The search content results fragment still calls both by their old names on every tap. That tap handler covers photos, articles, guides, idea books and blank posts. Update it to the renamed calls so these search result taps keep sending the same ad-click and search-click events, with the same keyword, object id, object kind, position and stat sign. Search analytics and ad attribution depend on these events arriving unchanged.

The fragment's item click handler switches on the result type. It covers photo, article (1), guide (2), idea book (1018) and blank post (5). Each branch works the same way. If `item.is_advertisement == 1`, it asks `AnalysisProxyFactory.getProxy(AnalysisAPI.class)` for `clickAdsLinkFrom`, passing the object id, the type as a string, null and "SearchResult". It then calls `reportSearchResultStatSign` with "content", `originalKeyWord`, the object id, an object kind string, the position and `statSign`. GIO tracking, logging and navigation sit around these calls.

The need comes from the analytics interface. The ad-click method is now `clickAdsLinkObject`, and the search-result click report is now `reportSearchResultClickStat`. Other callers are moving to these names. `UserHouseListActivity` switches its ad-click call, `CheckWikiListener` switches its goods search report, and `BrandFeedFragment` switches its search reports. This fragment has to follow, or its calls will no longer match the interface.

I'll do a straight rename at each call site and keep every argument exactly as it is. I could keep the old names alive as aliases on the interface and leave this file untouched. That would leave two names for one event while the rest of the codebase moves to the new ones, which invites drift. `BrandFeedFragment` still calls `clickAdsLinkFrom` for its ad clicks. So whether the old ad-click name stays on the interface, and what it now does, still needs a look. I won't assume it has gone, and I won't assume it is the same method. Here I only need this fragment to use the new ad-click name.

Several odd details must survive untouched. The guide branch reports its object kind as "blank" to the search stat, while its GIO event says "guide". Idea books report "ideabook" and take their id from `info.idea_book_id`. The photo branch reports `reportAdsClick` in addition to the ad-link call. I'm not changing any of that here. The rename must not quietly alter which kind string or id each branch sends. The ad-click call stays inside the `is_advertisement == 1` guard in every branch. The search stat call stays unconditional, and so does its position relative to navigation. In the article and guide branches the report happens before `RouteNavigator` is called, and in the blank branch it also happens before navigation.

Beyond this file, I should grep the project for remaining `reportSearchResultStatSign` and `clickAdsLinkFrom` callers, because more files change than the ones I've looked at. If the old search-stat name is dropped from the interface, any missed caller fails to compile, and the build will surface it. For ad clicks, I'll decide case by case which callers move to `clickAdsLinkObject`. `BrandFeedFragment`'s ad calls, for instance, are apparently meant to keep `clickAdsLinkFrom`.

A test should mock the `AnalysisAPI` proxy and trigger a click for each result type, with `is_advertisement` set to 1 and to 0. It should check that `clickAdsLinkObject` is called only for ads, with the object id, the stringified type, null and "SearchResult". It should also check that `reportSearchResultClickStat` is called once per click with "content", the original keyword, the right id, the kind string ("photo", "article", "blank" for guides and blanks, "ideabook"), the position and the stat sign. The arguments should match exactly what the old calls sent.